If the user leaves the splash screen before its brief delay ends, for example by pressing back or when the system destroys the activity, routing still runs on the dead activity. That can open the next screen unexpectedly or crash. Routing should be skipped once the splash is gone.

Right now onCreate posts an anonymous lambda to a new main-looper Handler with a 700 ms delay, and that lambda calls checkConditions(). Nothing keeps a reference to the Handler or the lambda, so nothing can cancel the callback. If SplashActivity is finished or destroyed within those 700 ms, checkConditions still runs against a destroyed activity. Because it routes the user, it probably starts another activity or finishes this one. The pending message also keeps the activity reachable until it fires.

My fix is to keep the Handler and a Runnable that calls checkConditions() as fields, post that Runnable, and call removeCallbacks on it in onDestroy before super. I'm choosing this over a lifecycle-aware coroutine delay because it keeps the current Handler timing and the 700 ms value. A test should show that destroying the activity before 700 ms stops checkConditions from running, and that it still runs once the activity lives past the delay.